In the about screen, the field that holds the update checker is named `updateDialog`. It is not a dialog. Its job is to run the update check, and it only shows a dialog when asked to. The name misleads anyone reading the click handler or the setup code. Rename it so it reflects its role, and leave behaviour exactly as it is.

In the activity, a private `UpdateChecker` field is named `updateDialog`. During setup it is constructed with `this`. `setShowDialog(false)` is then called on it so the check runs silently, and `checkUpdate(getLifecycleSubject())` starts the check. The existing comment explains that a found update comes back through `needUpdate` as a MessageEvent. Later, in the click handling, the field is null-checked along with a non-empty `apk_url`, and `showUpdateDialog` is called with the message, the URL and whether `getIs_update()` equals 2. Because the field is called "dialog", the line that turns the dialog off reads as a contradiction, and a reader could easily mistake the field for the dialog object itself.

I'm renaming it to `updateChecker`, which matches its type and role. The field is private, so only this class refers to it. That means the declaration, the setup block and the click branch are the only places to touch. Every call, argument and condition stays identical, including the null guard and the `== 2` comparison. There is no behaviour for a test to pin down. A successful compile is the real check that I missed no reference.